The bottom tab bar pulls its layouts, drawables and view ids from a resource class named `exek2`, and neighbouring UI classes each point at a differently named resource class, such as `tbckftaq1`. The same resources (`qfq_tab_layout`, `bg_bottom_tab_view`, `iv_icon` and others) are therefore reached through several unrelated-looking classes, which is confusing and fragile. The tab bar, and the UI code around it, should all take their resources from the standard `R` class of the `com.alipay.sdk.m.ui` package. Tab inflation, backgrounds, default icons and view lookups must behave exactly as they do now.

Right now `BottomTabBar` imports `com.alipay.sdk.m.ui.exek2` and uses it for everything resource-related. In the constructor it sets `tabBackgroundId` to `exek2.drawable.bg_bottom_tab_view` and inflates `exek2.layout.qfq_tab_layout`. When it loads tab icons it passes `exek2.drawable.icon_default_tab` as the fallback. When it builds a tab it chooses among three item layouts: protruding, normal with background, and no-clip-children. `TabViewHolder` then looks up `iv_icon`, `tv_name`, `content` and `view_dot` through `exek2.id`. Nothing is wrong with the logic. The problem is only that resources are reached through an oddly named class, and other files reach the same resources through yet other names.

I'll point the import at `com.alipay.sdk.m.ui.R` and swap `exek2.` for `R.` at every use. That covers the drawable for the tab background, the default icon, the four layouts and the four ids. I'm deliberately not restructuring how tabs are built or which layout gets chosen, because any behavioural change would make the rename harder to check.

The same switch has to happen in the other places that use these resources. There's the other tab bar class that uses `tbckftaq1`, the splash activity base class that also uses `tbckftaq1`, and the pager view that inflates `qfq_pager` and looks up `bottom_tab_view` and `fragment_container` through `exek2`. Other files probably reference these holder classes too. I need to search the project for any leftover `exek2.` or `tbckftaq1.` uses, because the build will break if one of those classes is later removed. I also need to confirm that `R` in `com.alipay.sdk.m.ui` actually declares every name used here, including `qfq_no_clip_children_item_tab` and `icon_default_tab`. If a name is missing, compilation fails rather than producing a silent runtime mismatch, which at least makes the problem obvious.

The main edge case is the id lookups in `TabViewHolder`. If an id resolved to a different integer than the one used in the inflated layout, `findViewById` would return null and the icon or name would crash or go blank. Using `R` for both the layout and the ids keeps them consistent. A test should inflate the bar with both a protruding and a non-protruding module and assert that `iconView`, `nameView`, `contentView` and `dotView` are non-null. It should also assert that the tab background uses `bg_bottom_tab_view`, and that the no-background path inflates the no-clip layout.